The dependency-injection factories in app.di, ShoppingCartFactory among them, are typed against the opaque names l.b.b and n.a.a. Readers cannot tell what contracts they fulfil. They should be written against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the DI setup.

ShoppingCartFactory currently implements l.b.b and holds its two dependencies, ApplicationState and ShoppingCart, as n.a.a fields that the constructor fills. The names are unclear, but they are used exactly where Dagger's Factory and javax.inject's Provider would be, and sibling factories such as HomeScreenFactory, AccountReviewsFactory and PowerPresenterFactory follow the same shape. So I am switching the whole group to the real types at once rather than adding a local alias or wrapper. Mixing the two forms across factories would only spread the confusion further.

In this file that means importing dagger.internal.Factory and javax.inject.Provider and dropping the n.a.a import. The field and constructor parameter types change, and the names and assignment order stay the same. PowerPresenterFactory keeps its type argument as Factory<PinLoginPresenter>. This class is declared raw, and I leave it raw. Anything else that builds this factory, probably a component class, still needs a look to make sure it passes Provider instances. A compile of the component, plus a test that get() returns a holder built from the supplied providers, is enough to confirm the wiring.